The click listeners cast their owning activity to TitleBarActivity just to reach its `activity` or `context` field, even though that field is already reachable through the typed reference. These casts clutter the code and hide the real dependency. They should go, with behaviour unchanged.

In LoginOrMallClickListener, onClick checks MyApplication.getToken() with TextUtils.isEmpty. If the token is empty it starts LoginActivity and leaves the dialog and activity open. Otherwise it starts IntegralMallActivity, cancels the dialog and finishes the activity. Every Intent and the finish call go through ((TitleBarActivity) activity).activity. The `activity` field is presumably typed as a concrete subclass of TitleBarActivity, and the same pattern in the sibling listeners suggests this too. If so, the inherited `activity` field is visible directly and the cast adds nothing. I'll confirm that each listener's field type really extends TitleBarActivity and that the base fields are accessible from these classes' package.

I'll drop the casts and write activity.activity, or activity.context in the other listeners. Once the cast is gone, the TitleBarActivity import is unused and goes too. The cast always succeeds when the type is right, so the runtime result is identical. Both branches should still launch the same targets, and the mall branch should still cancel the dialog and finish the host. A test could check the Intent target class for an empty token and for a non-empty one, and check that the activity finishes only in the logged-in case.